The from/to date fields in SimpleFragment's cash deposit filter use a click listener named TokenFilterClickListener, which has nothing to do with tokens. The name hides what the handler does. It should be clear that clicking a date field opens the date choice for the cash deposit filter range, with behaviour unchanged.

SimpleFragment's from and to date views each set filterState to themselves on click. They then build a TokenFilterClickListener from the current calendar's year, month and day and call onClick. The name is unclear and does not say what happens. The same kind of misleading name shows up elsewhere: SelectAmountClickListener in DmtHistoryFragment, SecondIndexedClickListener in InsuranceHistoryFragment and SelectionClickListener in MemberListFragment. Those are being renamed after their screens at the same time.

I'm adding a CashDepositDateClickListener that is typed to SimpleFragment. It holds the date fixed at construction and reads owner.filterState only at click time, then passes it to SimpleFragment.applyFilter. Reading it at click time matters, because each lambda assigns filterState just before calling onClick. I'm keeping the lambda wrappers and not using a single shared listener, because a shared one would lose that assignment. I still need to check what else references TokenFilterClickListener before deleting it. A test should show that clicking the from and to views passes the matching view to applyFilter.